The event builder and the code around it are hard to read and to maintain. Tracker events are built with cryptic parameter names such as prId, reg, ts, finPrint, sesId, ua, idHash, purOrd, ctrs and senderVer. The builder has its own near-copies (refer, wishListItem), and there are typos like lasRefreshedAt. Every build method also casts the connector to DynamicConfigurationManager without a check, which could throw at runtime. I want clear, consistent names and no unchecked casts. Building and sending events must behave exactly as it does today, so later changes are less error-prone.

Each build method in TrackEventBuilder follows the same steps. It casts connector to DynamicConfigurationManager and calls refreshDynamicConfig(). It then fills an event constructor from the credentials and clientUser, draws one sequence value with nextSeq().toInt(), and passes the builder's accumulated fields. The setters trim their input with it.trim().toString(), and the toString() there does nothing. The fields use a mix of spellings: refer next to setReferrer, and wishListItem next to setWishlistItem. The event constructors take abbreviated names that tell a reader little, and the comments have to explain them.

The cast is the real hazard. The comment in buildContainerShownEvent says the connector "must also implement DynamicConfigurationManager; otherwise the cast throws ClassCastException". Connector already overrides prepDynamicRoute and prepDynamicPayload, and it contains the refreshDynamicConfig body. So the dynamic-configuration calls are probably reachable on the Connector type itself. If I call them there directly, with(connector), the compiler checks the call and the cast and its warning comment can go. SystemaImpl.initialize() does the same cast, so I drop it there as well, along with the now-unused imports. I still need to confirm that refreshDynamicConfig and initialize are public overrides on Connector, so that both call sites compile.

For the event models I rename the constructor parameters to clientId, environment, fingerprint, sessionId, userAgent, userName, sequence, type, productId, referrer, eventDate, containers, order and version. These belong to the event classes in other files, so those classes have to change together with the builder. The sequence parameter is meant to take nextSeq()'s result directly, so the event's field type probably has to match whatever nextSeq returns, and the .toInt() goes. That change has to be made on purpose, not left to a compile error. The main open question is the wire format. If these parameter names are also the serialized keys, renaming them changes the payload the backend receives. I need to check how the event classes map fields to JSON before renaming anything, so the keys on the wire stay as they are.

I am deliberately not trying to merge the repeated constructor calls into one shared helper. That would be a structural change mixed into a rename. Keeping the two branches in container-shown and page-view as they are preserves one behavior: without a productId the event keeps its own default. Item-click, by contrast, always passes productId, so it sends "". The same goes for the !! dereferences on cartItems, cartItem, purchaseOrder, wishlistItems and wishlistItem. They still throw NullPointerException after the refresh and after a sequence value has been drawn, and the KDoc only needs its names updated. While I'm there, I fix lasRefreshedAt in Connector, rename sca in ClientUser to parsedCreatedAt, and inline the pointless tmp variable in the two TODO stubs.

Some edge cases have to survive the rename. Whitespace-only input to setProductId still becomes "" and takes the branch without productId. A null argument to a setter still leaves the stored value unchanged. One builder instance still stamps the same eventDate on every event it builds. Each build still calls nextSeq() exactly once.

Tests should pin down each of these. Trimming should turn "  p1 " into "p1". A whitespace-only productId should produce the event's default productId for container-shown and page-view, and "" for item-click. Two builds from one instance should share eventDate and carry consecutive sequence values. A missing cart item, wishlist item or order should still throw NullPointerException. A serialization test should compare one event of each type against its current JSON, to prove the wire keys did not move.